The banner-layout tests repeat the same double cast to reach the launcher's root view group. RulesTest also checks that the Yandex banner did not load with assertTrue on a negation. When that check fails, the message is unclear. Both spots should read plainly and share one way of getting the layout.

In RulesTest the AdMob fallback test gets the root layout by casting launcher.findViewById(android.R.id.content) to a ViewGroup and taking its first child. JobsTest does the same walk in two steps inside bannerShowsOverTheGameOnAScreenSwitchAndHidesWhenLoadingStarts. I'm giving JobsTest a package-visible static root(AndroidLauncher) helper that returns that first child as a ViewGroup. I'm putting it next to the existing count helper so both test classes fetch the layout the same way. A separate utility class would be extra ceremony for a single line of code.

In RulesTest I call JobsTest.root(launcher). I also swap assertTrue(!...contains("SMART_YANDEX_LOADED")) for assertFalse. That needs the assertFalse static import. Nothing the test asserts changes. It still expects two children, an AdMob AdView at index 1, SMART_ADMOB_LOADED present and the Yandex event absent. The finally block still resets noFill. Other tests that do the same cast could probably use the helper too; I still need to check for them.